The chat screen has three rough edges. When joining a chat fails, the error toast appears but the progress dialog stays on screen and blocks the user. Each time the message list is set up again, another scroll listener is stacked on it, so paging can fire more than once. The send button also acts before the chat, or the user a new chat is meant for, is known. A failed join should close the dialog, a list rebuild should leave exactly one scroll listener, and tapping send should do nothing until there is a target for the message.

In ChatScreen, onJoinException and onJoinError only show the OOPS_THERES_SOMETHING_WRONG toast. The progressDialog shown for the join is never closed on those paths, so I dismiss it in both before the toast. The message list setup calls addOnScrollListener on messageList without removing earlier listeners. Running setup again leaves the old listener on the list, and it keeps reacting to scrolls and asking for pages. Calling clearOnScrollListeners just before adding the new listener means only the current one remains. Swapping in a stored listener field would work too, but clearing is shorter, and I am doing the same in ProfileScreen, ChatHomeScreen, DailyScreen, PreviousActivitiesScreen and HomeScreen, so the pattern matches across screens.

In onClick, btn_send now only checks that the input is not empty and that there is a connection. It then builds a ChatMessage even when chat is null and userRef is null. I add a guard so a tap sends only when one of them is set. For a new conversation userRef is enough, so I must not require chat. A test should check that a join error closes the dialog. It should also check that a send tapped before chat or userRef is set does nothing, and that rebuilding the list leaves one listener so a page is fetched once.